The activity classes still reference the old Android Support Library, namely ActivityCompat and the support Fragment held by their IntentBuilders. The project is moving to AndroidX, and these references stop the build from compiling against it. They need to point at the AndroidX equivalents, with behaviour unchanged.

Today RTSettingNotificationActivity_ imports ActivityCompat from android.support.v4.app. Its nested IntentBuilder keeps a supportFragment_ field typed as android.support.v4.app.Fragment, next to a framework android.app.Fragment field. Once the support artifacts are replaced by AndroidX dependencies, those types no longer resolve. The fix is a pure package move: ActivityCompat comes from androidx.core.app and the fragment field becomes androidx.fragment.app.Fragment. Nothing about how the builder stores the fragment or launches the activity should change. I keep the fully qualified name on the field, as before, matching the framework Fragment field beside it, which is also fully qualified rather than imported.

The same mechanical swap is needed across the sibling activity classes, such as RTSetPasswordActivity_, RTQRCodeActivity_ and RTAddFriendActivity_. Their field names vary (supportFragment, fragmentSupport_), but the change is the same. The builder's methods that accept or use the support fragment probably take that type in their signatures, so they still need a look. Gradle dependencies and any jetifier setting probably need checking too. A compile of the module is the main test. A quick launch through IntentBuilder from an AndroidX Fragment should confirm that startActivityForResult still routes back through the fragment.